Two bugs in MagicEffectSelectView. When browsing history is restored, the previously viewed tab is never reselected, because the tab label match fails. Also, repeated calls to set the photo magic type are not recognized as duplicates, so redundant work runs. Both should behave correctly.

When restoring browsing history, the loop over tabLayout's tabs compares tab.getText() to browsingHistory.tabName with ==. That is a reference comparison between a CharSequence and a String, so it almost never matches and no tab gets selected. I'll switch to TextUtils.equals, which compares content and handles nulls on either side. String.equals would work only if the receiver is a String, and getText() is a CharSequence, so TextUtils.equals is the natural choice.

In setPhotoMagicType, the log says the magic type is being set to 1 with media type -1. The early-return guard is meant to detect "already in that state", but it checks magicType against -1 instead of 1. So the guard is effectively dead for the photo case and the setup reruns every time. Changing that to compare against 1 makes the guard match the values the method sets. A test should check two things: restoring a history entry whose tab name has equal content in a different instance selects that tab, and a second call to setPhotoMagicType returns early.